The database write helpers report success even when the SQL inside them throws. A failed insert or update is logged, but the caller still gets `true` as long as the database closes cleanly, so it can't tell that the write was lost. Each helper should return `true` only when its work actually committed, and `false` when it failed.

Right now `execSQL` catches the exception and logs "execSQL error". It then returns `closeDBWithTransaction(db)` from the finally block, so the result depends only on whether closing went well. The two batch-style methods further down have the same problem: both their `Exception` and `Throwable` catch branches return `closeDBWithTransaction(db)`. That means a failure partway through gets reported as whatever the close returns, which is probably `true`.

For `execSQL`, I'll set a local `success` flag after `setTransactionSuccessful` and return the close result ANDed with it. That keeps the existing finally-return shape, and the database still gets closed on every path. In the catch branches of the other two methods, I'll still call `closeDBWithTransaction` but return `false` outright. I'm not switching them to the flag because they already return early from each branch, and a direct `false` is clearer. The other methods in this class should get a look for the same pattern. Callers that ignored the return value may now see `false` where they used to see `true`. Tests should force an exception inside each method, for example with bad SQL, and expect `false`. A valid statement should still return `true`.